The package query that fetches the "EVVA via" information for a package by name is written against base types and helpers with short, unclear names instead of the Apollo client API the app's GraphQL layer is moving to. As a result it does not line up with the neighbouring query classes and cannot be used directly as an Apollo `Query`. It should become an ordinary Apollo query with the same fields, query text, variable and operation name as today. That way the client can run it, parse its response and build its request body like any other query.

Today the class implements `q_2<Data, Data, o.c_2>`. Its nested `Data`, `PackagesView` and `PackageEvvaVia` classes marshal through `n_2` objects that call single-letter writer methods. They read through an `a3.o` reader with `j`, `f` and `c`, and they describe their fields through `s_2.g.h`, `s_2.g.g` and `s_2.g.b`. Variables go through `f_2` and `g_2`. The request body comes from `a3.h_2.a` as a `t70.h_2`, and the query text is passed through `k_2.a`. These names say nothing about what they do, and the sibling query classes are being moved onto `com.apollographql.apollo.api`. That leaves this one as the odd one out.

The mapping can be read from how each name is used. `s_2.g.h` builds `__typename`, `title` and `text`, which are strings, so it becomes `ResponseField.forString`. `s_2.g.g` builds the nested objects, so it becomes `forObject`. `s_2.g.b` takes `GraphType.DATETIMEOFFSET`, so it becomes `forCustomType`. On the writer side, `f` writes strings, `c` writes objects and `e` takes the cast `s_2.d_2` field, so these become `writeString`, `writeObject` and `writeCustom` with `ResponseField.CustomTypeField`. On the reader side, `j`, `f` and `c<Date>` become `readString`, `readObject` and `readCustomType<Date>`. The rest follows the same way: `o.c_2` becomes `Operation.Variables`, `p_2` becomes `OperationName`, `m_2` becomes `ResponseFieldMapper`, `u_2` becomes `ScalarTypeAdapters`, the body type becomes `ByteString`, and the minifier becomes `QueryDocumentMinifier.minify`.

I am doing this as a one-to-one rename rather than regenerating the class or adding a thin adapter layer over the old names. A rename keeps the field arrays, the read order, the query document and the variable key exactly as they are. Behaviour should only change where the Apollo interface demands it. An adapter would keep the unclear names alive and would also have to be copied into every sibling query.

The Apollo `Query` contract asks for more than the current class provides. It needs four `parse` overloads, which I delegate to `SimpleOperationResponseParser` and fall back to `ScalarTypeAdapters.DEFAULT` when no adapters are given. It also needs a no-argument `composeRequestBody` that sends the full document without auto-persisting, matching the existing one-argument overload. `wrapData` has to take and return `Data?` to match the interface. I write these members in the same fully qualified form the sibling queries use, so the classes read alike.

Several edge cases must survive the move. The date still has to go through the custom-scalar path. Writing it as a plain string would bypass the adapter, so the cast to `CustomTypeField` stays on both the read and write sides. `__typename` stays non-null via `!!`. A null `packagesView` or `packageEvvaVia` must still skip the nested read, which depends on the `readObject` lambda being accepted the same way. That lambda form probably needs a look against the reader interface. The `packageName` key in `valueMap` and in the marshaller must keep matching `$packageName` in the document and the field argument.

The other query classes in this package and elsewhere get the same treatment. `GraphType` has to work as Apollo's scalar type, and an adapter for `DATETIMEOFFSET` has to be registered wherever the client is built. Both still need checking. Tests should parse a response with a full `packageEvvaVia`, including the date, and also one where it is null. They should check that the composed request body carries the `packageName` variable, the minified document and the operation name `packageEvvaVia`. They should confirm that marshalling and re-reading `Data` gives the same values. They should also check that two queries with the same `packageName` compare equal and hash alike, as the class documentation promises.